The map view callback class is very hard to maintain. Its interfaces, casts, fields and helpers all go by short, meaningless names, so nobody can tell that one method builds the in-app messaging campaign fetch, another logs engagement bytes, another registers the Crashlytics rollouts listener, and another runs the App Check debug-token exchange. Reviewing or fixing any of these paths means guessing. The class should read in terms of the real Firebase, data-transport, Play services and RxJava APIs it uses. Every branch should keep doing what it does today, including the cache-versus-service decision and the error logging.

Today this class implements a row of interfaces with names like b_2.d_2, em.c_2, a_2.a_3, f_2 and p0_2.b_2. Each method casts target to a different opaque type. The variant 2 branch of apply builds a long reactive chain out of classes such as lm.q, lm.h_2, lm.v_2 and zl.h_2. From the shape of the code, and from the log text it already carries ("Forcing fetch from service rather than cache…", "Attempting to fetch campaigns using cache"), that chain is probably the in-app messaging stream manager choosing between cached and freshly fetched campaigns. It zips the installation id and token and observes on an io scheduler. Nothing in the names confirms any of that, so each reader has to reconstruct it.

The fix is to express every piece through the library types it actually corresponds to. The class implements SuccessContinuation, RxJava's Function, FlowableOnSubscribe, Deferred.DeferredHandler and MetricsLoggerClient.EngagementMetricsLoggerInterface, next to the app's own dialog and activity-result interfaces. The method names follow those interfaces: subscribe, apply, logEvent, handle, onSuccess and then. Inside apply, the q(source, onSuccess, onError) triples become doOnSuccess/doOnError calls. The h(...) calls become switchIfEmpty, f(...) becomes onErrorResumeNext, lm.h_2 becomes MaybeFlatten and v_2 becomes MaybeZipArray. The small helper objects (e_2, f_2, s_2, g0_2, e0_2, f0_2 and the rest) become lambdas that call the named manager and cache-client methods. Keeping explicit locals like cachedCallable, passThrough and zipFunction keeps the structure recognisable to anyone who knew the old form. I would rather do that than collapse it into one fluent expression.

Some spots need care. The test-device condition has to stay exactly as it is: the fresh-install flag picks between "trigger equals ON_FOREGROUND" and the test-mode flag. Both branches still end in the same flattened service fetch, and only the cache branch puts cacheSource in front of it. The scheduler null check stays, as does the final FuseToFlowable-or-MaybeToFlowable wrap. The token call becomes getToken(false), and I need to confirm that matches what the old no-argument call resolved to. In logEvent, the priority local is still computed, but the request is built with Event.ofData(bytes), so whether the old DEFAULT priority actually reaches the event needs a look. In onSuccess, the read of HiddenActivity.c goes away and the null check becomes Intrinsics.checkNotNullParameter. In then, the unused qb.b_2.f read goes away, and the call body becomes an inline exchangeAttestationForAppCheckToken on runner.blockingExecutor with UTF-8 bytes of the request JSON.

Other files move with this one. WalletActionDelegate is passed into the campaign mapper, so it has to implement Function and describe its wrapped type as InAppMessageStreamManager. ProceedRetryTask is used here as the doOnError handler and now lives under androidx.activity, implementing Consumer and logging "Cache read error: " through Logging.logw. Any other class constructing MapViewCallback with a given variant and target probably needs checking so its casts still match.

I am not adding new behaviour, so the rename-only approach beats any restructuring the chain might invite, such as merging the duplicated doOnSuccess(passThrough) stages. Simplifying that can come later, once the code is readable.

Tests should pin down the following. For variant 2, a non-test, non-fresh install consults the cache first and calls the cache put on a service result. A fresh install with the ON_FOREGROUND trigger goes straight to the service. Any other variant's apply returns the ThickContent target unchanged. onSuccess forwards its argument to the wrapped Function1. logEvent schedules exactly one event carrying the given bytes. handle registers the listener under "firebase". then returns a Task that runs on the provider's blocking executor.